Loading and saving the server configuration misbehaves in several ways. Each reload appends the schema versions again, so the NF-e, MDF-e, MD-e, CT-e and DFeCTe lists grow with duplicates. The plain version key of each family is counted twice. MD-e, CT-e and DFeCTe versions also end up in the NF-e list. After the admin password is changed through the full save, the reload brings back the old password from senha_sannfe.txt. The config files are opened for reading and never closed. The goal is for reloads to be repeatable and correct, and for a saved password to stick.

Config loading opens the conf file, the schemas file and senha_sannfe.txt with a new FileInputStream passed straight into Properties.load. Nothing ever closes those streams. The method that re-reads the conf before setting a single property does the same. Every load or save therefore leaves handles open until the collector gets to them. On some platforms that also keeps the file locked, so the console cannot rewrite it.

The carregarSchemas methods all add into serverConfig's version lists and never reset them. Any second load, including the reload that saveServerConfig runs, appends the same versions again. Inside each family method, the plain key such as VERSAO_SCHEMAS_MDFE is added first. The loop that follows then tests propertyName.contains(VERSAO_SCHEMAS_MDFE), and the plain key satisfies that too, so its value goes in twice. The NF-e method matches on VERSAO_SCHEMA_NFE and excludes only MDF-e and SSL_CONTEXT names. Keys for MD-e, CT-e and DFeCTe can match the same pattern, and going by the comment they are then treated as NF-e versions.

For the lists, I clear each one at the start of its carregar method. In each family loop I skip the name that equals the plain key, so it is counted only once and the "plain value first" ordering the comments promise still holds. I considered switching to sets to drop duplicates. That would mean changing how the add methods and the lists are declared, and it could change the order callers rely on, so I keep the lists. In the NF-e method I add VERSAO_SCHEMAS_MDE, VERSAO_SCHEMAS_CTE and VERSAO_SCHEMAS_DFE_CTE to the exclusion. The existing comments already say that the substring checks keep mde/mdfe and cte/dfe.cte apart in the other families. Whether VERSAO_SCHEMA_NFE can match the plain NF-e key itself still needs a look.

For the password, saveServerConfig writes the encrypted senha.admin into the conf. The reload then prefers senha_sannfe.txt whenever that file exists. As a result the old value wins, and the current comment even describes this. The single-property setter already recreates senha_sannfe.txt when SENHA_ADMIN changes, probably through resolveSenhaAdmin. So I call resolveSenhaAdmin right after setting SENHA_ADMIN in the full save, rather than changing the reload's precedence, which other paths may depend on. I also update the comment to match. I still need to confirm that resolveSenhaAdmin reads the password from the current state and not from the file.

For the streams I use explicit try/finally blocks with close. try-with-resources would be shorter, but it is unclear what source level the project builds with, and try/finally matches the surrounding style. The stream for senha_sannfe.txt keeps its fully qualified java.io name for consistency with that block.

A test should load the configuration twice and check the following. Each version list keeps the same size. Every plain version value appears exactly once and comes first. MD-e, CT-e and DFeCTe values are absent from the NF-e list. Another test should set a new admin password, run saveServerConfig, and check that getSenhaAdmin returns the new value after the reload. A useful extra check is that the conf files can be deleted or rewritten right after a load, which shows the streams are closed.